The saved-crop-presets test opens the crop screen with its own copy of the steps the print screens use. It builds a bare activity, fills a bundle with the picture path and type, fires the image-edit intent, starts the resulting crop activity and waits until its single page is loaded. The crop-split test already does exactly this. Two copies will drift apart when the way the print screens open the crop screen changes. The tests should share one way of reaching a loaded crop screen, so that a fix made once applies to both.

In SavedCropPresetsTest, presetSavedOnTheCropScreenCutsThePictureAndIsDeletedFromItsSheet opens the crop screen by hand. It builds an Activity with Robolectric, puts "path" and "type" = "Image" into a Bundle, and calls IntentUtils.goImageEidt with C.INTENT_IMAGE_EDIT. It then builds ImageEditActivity from the next started-for-result intent and uses ApiCallTest.await with OcrJobTest.idle until getPageSize() is 1. CropSplitTest's turnedPageIsSplitIntoTwoHalves does the same sequence, differing only in the file it passes. That duplication is the problem: the two copies can quietly diverge.

I'm lifting that sequence out of CropSplitTest into a package-private static openCrop(File) that returns the loaded activity. The only parameter is the picture path, and the "bltNAme" preference stays in CropSplitTest's own test, so the helper does only what both tests need. I could put the helper in a new shared utility class instead, but CropSplitTest already holds the sequence and both tests live in the same package, so a static there is enough. The same shape already exists elsewhere: MainActivity2Test.tabs is becoming package-visible so StartTest can drop its duplicate. In this file the presets test then calls CropSplitTest.openCrop(picture), and I remove the imports nothing else uses: Activity, Bundle, IntentUtils, C and Robolectric. shadowOf stays imported, and so do OcrJobTest and ApiCallTest, because they may still be used further down. That is worth checking when compiling.

Both tests should behave exactly as before. The presets test still gets a crop screen whose page count is 1 before it drags the corner. One detail: the old inline code called visible() on the built activity. The helper needs to match whatever the presets test relies on there, so I'll confirm the lines elided from the helper keep that call. Running both test classes afterwards should show no change in outcome.